Several local variable names in the home and user tabs are misleading. The logo list is parsed into a variable called hotProArr, a settings intent is named intentLogin, and a member intent is named intentMyCollection. Rename them so that each name says what it holds, with no change in behaviour.

In HomeFragment1, the "logoList" parsing loop stores its array in hotProArr. That name seems to come from the hot-products handling and makes the loop look as if it reads the wrong list. In the click handler, the intent for DistrubuteActivity1 is named intent1. The name intent is used in an earlier branch, but that branch ends with a break inside its own block, so the plain name is free here. I am renaming them to logoArr and intent. In UserFragment, the item variable b becomes column. The intent for SettingActivity is named intentLogin, which clashes in meaning with the real login intent, so it becomes intentSetting. intentMyCollection, which launches MemberActivity, becomes intentMember, and the Uri username1 becomes portraitUri.

This is renaming only. The request codes (4, 404), the logoType handling and the list order stay as they are. The comment in UserFragment that mentions b.getCl() has to follow the rename. Before changing each name, I should check that the new name does not shadow or collide with another variable in the same scope. A test only needs to confirm that both fragments compile and that clicks still start the same activities.